The holder of the client registration id in se.tormevik.utilities.net is named ApiRequest2. The name is unclear and says nothing about what the class does. Every place that reads or writes clientRegistrationId should use a clearer name for that holder, so readers understand what they are calling.

Right now LoadAndEmitLambda reads ApiRequest2.clientRegistrationId when it is invoked, then passes it with dp.currentId to getDeviationSubscriptions. The class is being renamed to ApiRequestUrl. This file therefore needs a new import and a new reference. Nothing about behaviour changes: the id is still read at call time, and it is still passed as-is without orEmpty, unlike DataProvider2. The rename is the whole need, so I am leaving that difference alone rather than making things consistent in passing.

The same edit has to land everywhere the old name appears. That includes FetchPageLambda, SubmitRequestLambda, RequestLinesLambda, FetchClientRegistrationLambda, MessagesRepository, DataProvider2, and the Java writer in AppRegistrationManager, along with its comment. The class declaration itself probably needs a look, plus any other uses in the project. A test only needs to pin down that the value AppRegistrationManager sets is the one these lambdas send. A clean build is the main check.